The identity verification repository no longer lines up with the shared models and the repository interface it implements. The submit request model has renamed its fields, the NFC guidance response body now exposes its image list through an accessor instead of a property, and the interface has renamed the method for fetching the NFC guidance value. As a result, this implementation does not compile. I want it brought back in line with those contracts while keeping its behaviour the same. That means the same multipart parts, the same encodings and the same empty-string fallback for the guidance image.

Right now `submitIdentityVerification` reads `dg13Value`, `dg2Value`, `dsCertValue`, `eKycIdValue`, `nfcVendorValue`, `qrValue` and `rawDataEncodedValue` from the request. The model now calls them `dg13`, `dg2`, `dsCert`, `eKycId`, `nfcVendor`, `qr` and `rawDataEncoded`, so every read has to move to the new name. Each field keeps its encoding: dg2 goes through `imageRequestBody`, dsCert and eKycId through `textRequestBody`, and nfcVendor and qr straight into `jsonRequestBody`. dg13 and rawDataEncoded are first serialised with Gson. I'll update the comment that names these fields so it matches. For rawDataEncoded I'll call `jsonRequestBody(...)` as a plain function, the same way the other parts are built, instead of using the extension form. The result should be the same body, and the call sites read consistently. The parts are passed positionally to `uploadNfc`, so I must not reorder anything while renaming.

The guidance method is overridden from the interface, so its name has to follow whatever the interface now declares, `getNfcSessionKey`. It still calls `publicService.getNfcGuidelines()` and still returns the first image URL. The new name doesn't obviously describe that, and it probably needs a look alongside the interface and its callers. `NFCGuidanceImageResponseBody` now offers `getListImageValue()` rather than the `listImageValue` property, so I'll call that. The existing null handling stays as it is. A null body emits nothing. A null or empty list still gives Success with an empty string via `firstOrNull().orEmpty()`.

Callers of the old method name elsewhere, such as view models or use cases, and any fakes or mocks of the repository, probably need the rename too. I should search for them. A test should pin down the mapping of each request field to its part and encoding, and it should check that the argument order into `uploadNfc` is unchanged. For the guidance method, a test should cover three cases: the first URL is returned, an empty or null list gives an empty-string Success, and a null body emits nothing.